When an active object's run loop ends at once, right after start-up, its state can stay RUNNING even though the thread has exited. Shutting it down, or checking whether it is still running, then gives a wrong answer. Once the loop has exited, the state should reliably read IDLE.

Right now `run()` releases `startedSignal`, runs `runLoop()`, and then writes `state = IDLE` without taking `stateLock`. `startUp` probably waits on `startedSignal` and only then sets RUNNING while holding `stateLock`. If the loop returns quickly, the thread's IDLE write can land before startUp's RUNNING write, and RUNNING then sticks. On top of that, `state` is a plain field, so the polling loop in shutDown may not see the thread's write at all.

My fix is to take `stateLock` around the IDLE write. Because startUp holds the lock until RUNNING is set, IDLE always comes last. I also make `state` volatile so the poller sees the change. I could instead set RUNNING before the thread starts, but that would change startUp's order for every caller. One thing to check is that shutDown does not hold `stateLock` while it polls for IDLE, or the exiting thread would deadlock. A test should use a run loop that returns immediately, then confirm the state ends up IDLE and that shutDown returns.